Tapping a message marks it read on the server, but when that response comes back the app flags whichever row was tapped last, not the message the request was for. If the list reloads or another row is tapped first, the wrong row turns read or the app can crash. Also, an empty reload leaves the old messages in the list behind the empty view. Both should be fixed.

Right now messageReadRequest takes only a messageId. In onSuccess it marks read whatever item sits at clickPosition in messageAdapter.getData(). clickPosition is a field that every tap overwrites. A list reload can also shift or shrink the data before the response arrives. So the position can point to a different message, or past the end of the list, which would probably throw. The empty-list branch of the list request just calls setEmptyView and never clears the adapter. That means stale rows stay in the data, and a late read response could still touch them.

I'll make messageId final so the observer can capture it. Instead of using the position, I'll walk the adapter data and set messageReadStatus to 1 on the item whose getMessageId matches, then call notifyDataSetChanged as before. If no item matches because the list changed, no row is marked read, which is what I want. Keeping a position per request would still break when the data shifts, so matching by id is the better key. In the empty branch I'll also call setNewData with the empty list so the adapter data matches what is on screen. clickPosition stays as a field, but its doc comment should no longer say the read response depends on it. A test should tap one row, reload or reorder the list before the response, and check that only the matching message becomes read.